Several maintenance screens show the wrong "updated by" person. The free-balance list, the free-gift history and the integer-rule list all fill the updater's name from the creator, so a record edited by someone else still shows its author as updater. Saving a free balance that already has an id is also rejected as a second balance for the same applier ("order.valid.diacount.overuse"), so existing balances cannot be edited. Updater names should reflect who actually updated, an edit to an existing balance should change it in place, and filtering allotments by applier should be covered by tests.

The list mappings in `FreeBalanceApplicationService` and `IntRuleApplicationService` call `userApi.queryUser(e.getCreatedBy())` twice. They set `createdByName` from the first call and `updatedByName` from the second. The free-gift history mapping does the same. The cause is a copy-paste slip, and the fix is to pass `e.getUpdatedBy()` in the second call of each mapping. The tests never caught it because the `UserApi` mock returns one fixed `UserDto` named "operator" for any argument. Creator and updater would always compare equal however the lookup is wired.

So the first thing I change is the test fixture. `queryUser` becomes an answer that builds a fresh `UserDto` named "operator " plus the requested id. Existing assertions that expected plain "operator" now expect "operator 7", since 7 is the creating user id the fixtures use. A stale wiring that passes the creator id where the updater id belongs now shows up as a wrong name. I build a new DTO per call rather than mutating a shared one, so two lookups in the same mapping cannot overwrite each other's name.

The free-balance save path has a separate problem. `addOrUpadate` always goes to `freeBalanceDomainService.saveFreeBalance`. That method applies the one-balance-per-applier rule, so resubmitting an existing balance with its id is refused. The simplest fix is to branch after `initAmount` is derived as `init * 4.0`: when `fb.getId()` is not empty, call `updateFreeBalance` and return a success response. Otherwise keep the save path. I could instead relax the uniqueness check to skip the record's own id. That would still go through insert logic and risk a duplicate row, so a separate update path is cleaner. I still need to check that `updateFreeBalance` does not overwrite `createdBy`, and that it records the updater from `cUUserId`.

The test for this becomes the renamed `freeBalanceSecondBalanceForTheSameApplierIsRefusedAndTheIdUpdatesIt`. It keeps the refusal of a second balance without an id. It then sends an update carrying the id, user "8", the gift type switched to QUANTITY and `init` set to 20. It expects code "200", and the detail should show QUANTITY, `initCount` 20, `initAmount` 80 and `createdBy` still 7. The paged query should give "operator 7" as creator and "operator 8" as updater, which checks the update path and the name mapping together.

For history, no service call sets a different updater, so the test writes `updated_by = 8` straight into `t_order_fgift_history` for the balance and expects "operator 8" back. For integer rules, the update DTO gets `cUUserId` "8", and the first row of the rule list should report "operator 8" as updater. That only holds if the rule update stores the caller as `updatedBy`, so I need to confirm that in the domain layer. The gift-rule test only changes its expected creator name, because the mock now returns a distinct name per id.

I also add allotment coverage filtering by `applyerId`. An applier id one above the real one should return nothing, and the real applier should return both allotments from the fixture. I still need to confirm the allot query honours that field. Other test files change alongside this for product and gift totals and activity-name search; they don't bear on this mapping fix.